Across the SQL support code, many methods compute a value into a local variable and then return that variable on the next line. Examples include getSqlType, getElement, getCanonicalText, resolveReference, getReferenceElementType and getGlobalBuiltins in the reference implementation, and similar spots in the SQL utilities, function-call expressions, type definitions, the DDL builder and the add-data-source action. These temporaries add noise, clutter diffs, and trigger the IDE's "redundant local variable" inspection. Each such method should return its expression directly, with exactly the same behaviour. The point is to make the code easier to read and to clear the inspection warnings.

Right now a lot of accessors follow the same shape. They evaluate an expression, store it in a local whose name says nothing new (result, type, list, builtinFunctions, nonNullTypes), and return that local straight away. In the reference implementation, getSqlType stores the null-coalesced resolve-cache result before returning it. getElement copies myElement into a SqlElement local even though the method's declared return type is PsiElement. getCanonicalText, resolveReference, getReferenceElementType and getGlobalBuiltins follow the same pattern. None of these locals is used twice, checked, or logged, so they are pure noise. My guess is that they pile up from refactorings or copy-paste.

The fix is mechanical: in each case, return the expression directly. I prefer this to something bigger, like merging similar helpers or changing signatures, because the aim is readability with zero semantic risk. I'm keeping the existing conditional expressions exactly as written. That includes the instanceof cast in getReferenceElementType, the fallback to SqlCompositeElementTypes.SQL_REFERENCE, and the SqlType.UNKNOWN fallback in getSqlType. I'm also keeping useful explanatory comments next to the return, such as the ones in getTypeLateralAware, toArray, getPath and getStatement.

A few edge cases need care. When a local carried a narrower declared type, the returned expression must still compile against the method's return type. resolveReference returns a List from toList() where a Collection of SymbolResolveResult is declared, and getElement returns the SqlElement field as a PsiElement. Both are fine. For the ternaries that mix types, such as the CasingProvider choice between dialect and model in SqlImplUtil, I need to check that Java still infers a type assignable to the return type once the typed local is gone. In getLabels, the lambda passed to CachedValuesManager.getCachedValue keeps its shape; only the wrapping local goes. Order of evaluation does not change anywhere, because each local was assigned and returned with nothing in between.

The same cleanup applies to SqlImplUtil, SqlFunctionCallExpressionImpl (including its delegate's getDbms, getDataType and getKind), SqlTypeDefinitionImpl, DdlBuilder and AddDataSourceFromPath. Other spots in the project probably have the same pattern and are worth a search. No new tests are strictly needed since behaviour is unchanged. The existing resolve, type-inference and DDL-generation tests should keep passing, which confirms that the fallbacks to UNKNOWN, EMPTY_TABLE and SQL_REFERENCE still hold.